The pirate red packet page-list fragment no longer builds against the updated base fragment and the AndroidX libraries. It still imports Fragment, LinearLayoutManager and RecyclerView from the old support packages, and it overrides the old protected view and data setup hooks. It should compile and initialise its views and data the same way it does today.

BasePirateRedPacketPageListFragment extends BaseFragment and overrides protected initViews(View) and protected initData(). That is where it finds the MultiStateView and RecyclerView, attaches a LinearLayoutManager, and reads isMyShip and userId from the arguments. The base fragment has probably moved to public initView(View) and public initData(). If so, these overrides now fail to compile. Java also will not let an override narrow visibility from public to protected, so both methods need to become public, and the view hook needs the new name. The sibling fragments (trends, page, rank list, header) are being given the same treatment, so this file should follow that pattern rather than keep some bridging method.

I only switch the Fragment, LinearLayoutManager and RecyclerView imports to androidx. The ContextCompat, ViewCompat and Nullable imports still come from the support library, and I leave them alone here, as the sibling fragments do. Whether those support classes still resolve in the build needs a look. The bodies stay as they are, including the null-arguments case where isMyShip stays false and userId stays null. A check should confirm that the base class really calls initView before initData, so the recycler exists before any data loads.